Searching the student list misbehaves in two ways. After the list is reloaded with new data, a search still runs over the old students from when the screen was first built, so results are stale or missing. PRN matching is case-sensitive even though name matching is not, so typing "ab" finds "ab12" but not "AB12". Search should cover the current list and ignore case for both fields.

Right now addItems in StudentRecyclerViewAdapter only swaps mValues, the list being displayed. OriginalValues keeps pointing at whatever the constructor got, and getFilteredResults iterates OriginalValues. An empty constraint also resets to OriginalValues. So once data is refreshed, any search or cleared search brings back the stale list. The fix I want is for addItems to set OriginalValues to the same list too. That way the shown list and the search source stay in step, and I don't need to rebuild the filter. The second problem is in the match itself. The query is lower-cased before getFilteredResults, and the name is lower-cased, but the PRN is compared as-is. Lower-casing the PRN as well makes matching case-insensitive on both sides. The doc comment and the inline comment in the filter then need rewording to match.

The teacher adapter has the same two faults: addItems skips OriginalValues and the ID match is case-sensitive. I'll fix it the same way. One thing to watch: sharing one list reference means anything that later mutates the passed list affects both fields, which is probably fine. Tests should check that a search after addItems only returns items from the new list, that an empty query restores the new list, and that "Ab" matches a PRN "AB12".